The repository method that writes a contact's starred state is named as if it returned a contact's position in a list, and its boolean parameter is named `cache` in the abstract declaration. Callers misread what it does and what its result means. Its name and signature should say that it sets a favorite and returns a count of updated rows.

Today `getContactIndex(contact, starred)` in the contacts-contract repository builds a ContentValues with `Contacts.STARRED` set to 1 or 0. It updates `Contacts.CONTENT_URI` for the contact's id and returns what `contentResolver.update` returns. That is a count of rows changed, 0 or 1 for a single id, not an index. The existing comment already admits this. The abstract declaration in `ContactsRepository` compounds it by calling the flag `cache`, and `ContactInfoActivity.toggleFavorite` stores the result in a variable named `favorite` and calls it a "lookup".

I rename the method to `updateFavorite` in the abstract class and this implementation and call the flag `favorite` in the abstract signature. The comment drops the "not a list index" remark. In the activity I rename the variable to `updated` and adjust the comment. The `> 0` check keeps the same meaning. Behavior is unchanged, so a test only needs to confirm that starring and unstarring still writes STARRED and returns 1 for an existing id and 0 for a missing one. Any other subclasses or callers of the old name probably need the rename too, and I should search for them.